The parameters of the `Position` helpers `set` and `plus` are now named `dx`/`dy` instead of `x`/`y`, so the butterfly hero's calls that pass `y =` no longer compile. Update the butterfly so it builds again and still resets and moves vertically exactly as before.

`Butterfly` calls `position.set(y = minPositionY)` in `update`. It does this when `position.y <= maxPositionY`, then plays the sound, sets `addScore` and applies a random filter. It also calls `plus(y = speedY)` in two places: the sensor path and `updateOnClick`. Both are throttled by the 500 ms `lastMoveTime` check. Since the parameter has been renamed to `dy`, the named argument `y` no longer resolves. I keep named arguments rather than switching to positional ones. Positional calls would tie these lines to the parameter order and would probably force an explicit x value, which hides that only the vertical axis changes.

The new name on `set` reads like a delta, so I need to confirm that `set` still assigns y absolutely. Otherwise the reset would add `minPositionY` instead of jumping to it. Other heroes or callers of these helpers probably need the same rename, and I still need to check them. A test should pin down two things. After `update` with y at or below `maxPositionY`, y equals `minPositionY`. A click outside the throttle window raises y by exactly `speedY`, and x does not change.